Images come back at the wrong size. When an image key has no imageView2 width parameter, no width is added at all, so full-size originals are downloaded even for small thumbnails. When a key already carries a width, a second width parameter is tacked on after the first, which gives a malformed URL with two conflicting sizes. Every image key should end up with exactly one width, the one that fits its image type and small/large flag, whatever the key had before. This matters for bandwidth and for images rendering at the intended size.

Right now `getQiniuUrl` starts with an empty `width` and fills it only inside a check for `key.indexOf("?imageView2/2/w/") != -1`. So the per-type switch, which picks screen-width fractions for article, comment, identify, product, football, nav and banner images and fixed sizes for avatars, categories, badges and the like, runs only when the key already has a width parameter. The key itself is never touched, and the comment says the new parameter goes after it. For a plain key that means no resizing parameter at all. For a key that already has one, the result holds two `?imageView2/2/w/` segments, one after the other.

The condition is backwards from what the method is meant to do. The type-based width is the whole point of the function, so it should apply every time, and any width already in the key has to go first so the one we add is the only one. I plan to find the position of `?imageView2/2/w/` in the key, cut the key off at that point if it is present, and then run the switch unconditionally. The case bodies stay exactly as they are, only one nesting level shallower, and the comment above them changes to describe the new behaviour.

Another option the code suggests is to keep the existing width when one is present and compute ours only when it is missing. I don't want that. Callers ask for a specific type and small/large variant, and a width baked in from elsewhere, for example a server-supplied 640, would override what the screen asked for. Replacing it makes the output depend only on the type, the flag and the base URL. Trying to parse and rewrite just the number is more complicated and buys nothing, since the whole parameter is our own format.

There are edge cases. Truncating at the match drops everything after it, including any other query text that follows the width. I think that is acceptable because the imageView2 segment is normally the tail, but it is worth keeping in mind. Only the exact `?imageView2/2/w/` spelling is recognised, so a key that uses another imageView2 mode, or puts the parameter after `&`, is left alone and still gets a width appended. For types that match no case, `width` stays empty, so the key is returned without a width (and stripped of any width it had). Whether such types exist in `FileType` still needs a look, and the early `return key` higher up is unaffected.

Nothing else in this method needs to change, since the tail that joins key and width stays as it is. Still, callers that worked around the old behaviour, for instance by adding a width themselves or by depending on the raw original being fetched, probably deserve a quick check. Images that used to load at full resolution will now be resized, which is intended but visible.

The test should pin both sides of the fix with one type. Using `TYPE_IMAGE_PRODUCT` with `isSmall` true, a bare URL must come back with `?imageView2/2/w/` plus a quarter of `DBManager.getInstance().getScreenWidth()`. The same URL already carrying `?imageView2/2/w/640` must come back identical, with 640 gone and no duplicated segment. Computing the expected width from the same `DBManager` call keeps the test independent of the screen size. Because that needs Android context, the test runs under Robolectric.